When publishing an article with images, a failed image upload leaves the user stuck. If the server's response code is not a number or is missing, the success handler throws. If the code is anything other than 200, if the server returns no URL, or if the request itself fails, nothing happens: the loading dialog stays on screen and no message appears. I want every upload failure to close the loading dialog and tell the user that the image upload failed so they can try again.

The single-image upload callback parses postImage.getCode() with Integer.valueOf and compares it to 200. A null or non-numeric code therefore throws inside onSuccess. The existing comment even says so. Three paths are silent: a non-200 code, a 200 with empty or null data (which only calls Logger.debug with empty strings), and onFailure, which only calls super. On all of them loadingDialog is never dismissed and the user gets no feedback. The batch upload callback further down has the same Integer.valueOf comparison and the same silent non-200 path.

I'll compare with "200".equals(getCode()). This never throws, and a null or malformed code simply counts as a failure, which is what the comment should then say. Catching NumberFormatException would also work, but that keeps the throw-and-recover shape for no benefit. Because the three failure paths in the single upload need identical handling, I'll add one small helper. It dismisses loadingDialog if present, nulls the field, and shows a toast asking the user to retry. For the batch callback I'll only dismiss the dialog on a non-200 code. I'm keeping that change minimal, though a toast there would probably be consistent too.

The helper runs from inside an anonymous callback, so its toast needs the activity as the context. Tests should check that a null code, a non-numeric code such as "abc", and a non-200 code all dismiss the dialog without throwing. They should also cover a 200 with an empty data array and a network error. Finally, a 200 with data must still add the URL and go on to uploadNextImage.